Two tests in GameJobsTest jump straight to a stage with the same copied steps: a frozen block sets the stage index and blackout, then the test waits for the stage to load. Each new test that needs a stage means copying this again. Jumping to a stage should be one reusable step in the test harness.

Right now, the timed-stage test and the final-stage test each enter a frozen block that sets w.stage to a value and sets w.blackout to true. Each then calls GameRunner.waitFor with a 3000 ms limit until the stage matches and blackout has cleared. This copies how the game loads the next stage after an outro. The only differences are the stage number (4 or 7) and the wait label. Because the steps are duplicated, any change to how a stage load is triggered has to be made in every copy.

I'll move this into a GameRunner helper that takes the stage index, fetches world() itself and keeps the same frozen block and the same 3000 ms wait. The label becomes "stage index n". Putting it in GameRunner, next to frozen and killAll, suits other tests that need a stage. The behaviour under test does not change: the phaseKind assertion and the victory wait stay as they are, and both tests should still pass.